The video player fragment's click handler and the view binding classes look up view IDs through `R.ViewIds`. The project's resource IDs are actually reached through `R.id`, so these references do not resolve and the app fails to build. Every view-ID reference should point at the real ID class.

`onClick` in `VideoPlayerFragment` switches on `R.ViewIds.imgPlayPause` and `R.ViewIds.imgBack`. The binding classes set `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. Examples are `FragmentVedioPlayerBinding`, `ActivityPdfViewBinding`, `ActivitySearchBinding`, `ActivityYoutubeViewBinding`, `DialogVideoPlayerBinding` and `FragmentCustomMapBinding`. Android's generated resource class exposes view IDs under the nested `id` class. A nested `ViewIds` class is probably not something the resource tooling provides. I could add a `ViewIds` alias that forwards to `R.id`, but that would be a second name to keep in step. Pointing straight at `R.id` is simpler.

This is a rename only. The `when` branches, the play/pause toggling and the `missingId` break-on-null flow stay the same, and so do the resource names. Some names look misspelled, such as `progressBarVedio`, `recylerSearch` and `imgForword`. I keep them as they are, because they have to match the layout IDs.

Other bindings and callers change too. I should search the whole project for any leftover `R.ViewIds` so none survives. To check the fix, I should confirm the project compiles. I should also inflate each changed layout through its `bind` method to confirm it does not hit the missing-view error, and confirm that tapping play/pause and back in the player still reaches the right branch.